On the home screen's first page, when no interstitial ad is loaded and the rate prompt has already been shown, pressing Back does nothing and the user cannot leave the app that way. Back should close the screen in that case. Also, when the home screen refreshes its notification switch, a change in the switch's state can open the system notification settings by itself. A refresh should only update the switch and never navigate anywhere.

In onKeyDown, Back on the first page shows a loaded interstitial and finishes. Without a loaded ad, it checks isShowRateApp. If the flag is set, it clears it and shows RateAppDialog. If the flag is clear, nothing happens and the key is consumed, so the activity stays open for good. I'll add an else branch that calls finish() and update the doc comment. A test should press Back twice on a fresh launch. The first press shows the rate dialog and must not finish. The second press must leave isFinishing() true.

setNotiLayout syncs enableNotiSwitch with setChecked, using accessibility state on old SDKs and IsNotificationEnable otherwise. Only after that does it install a fresh listener that opens the system notification settings. On the first call no listener exists yet. On later calls (the comment says the switch is resynced on the next onResume), the previous call's listener is still attached while setChecked runs. If the real state changed while the user was away, that listener fires and launches settings again. I'll detach the listener at the top of the enabled branch and reattach it at the end, as the code already does, and reword the comment.

I'm choosing to detach the listener rather than guard inside it, because the listener can't tell a user toggle from a programmatic one. The settings fragment sets its switches without detaching first, so setChecked there can run their listeners. A test could change the notification state, leave and come back, and check that no settings activity was started.